Notifications sent through the configuration's fire-and-forget `sendRequest` can reach the language server out of order. Rapid document changes end up arriving reordered, so the server's view of the document diverges from the editor's. Calls should reach the server in the order they were made.

Right now `sendRequest` does a plain `serverScope.launch { action(server) }`. Each call therefore becomes its own coroutine that goes through the scope's dispatcher, and nothing promises those coroutines start in submission order. If the dispatcher is multi-threaded, two back-to-back didChange notifications can start in either order, and the server applies the edits wrongly. I plan to start the coroutine with `CoroutineStart.UNDISPATCHED`. The action then runs on the calling thread until its first suspension point. Sending a notification probably reaches the transport write before it suspends, so ordering follows the caller's ordering. The alternative is a serialising channel or a single-threaded dispatcher, but that adds queue plumbing and holds back unrelated requests.

There is a tradeoff. Work before the first suspension now runs on the caller's thread, which might be the EDT. I should check that the suspending adapters don't block before suspending. Cancellation and failure handling stay as they are, because the coroutine still lives in `serverScope`. The comment needs updating to explain the ordering intent. A test should send several notifications in quick succession from one thread and assert the server receives them in that same order.